Activity lifecycle hooks are named inconsistently across screens. Some override initLifecycle and bindListeners, while others use initView, loadData and bindListeners. The work order search screen should follow one shared naming for its data-loading and listener-setup hooks, so every BaseActivity subclass reads the same and overrides the same hooks.

WorkOrderSearchActivity overrides initLifecycle, which calls loadOrders, and bindListeners, which wires the back button to finish and the SmartRefreshLayout refresh and load-more callbacks. Sibling activities use a different split, initView, loadData and bindListeners, so the hooks mean the same thing under different names. The fix is to settle on initViews, initData and initListeners on BaseActivity and rename every override to match. The lighter option of adding alias methods would keep both vocabularies alive, and the inconsistency is the problem. Here only the names change. The bodies stay as they are, so loading and listener wiring behave the same.

Because these are @Override methods, any subclass left with an old name fails to compile, and that catches misses across the project, Kotlin activities such as GameDetailYYActivity included. I still need to check that BaseActivity's call order runs data loading and listener setup as before. A simple test would open the search screen and confirm that orders load and that refresh and load-more still fire.